The API layer tests do not cover two failure paths. One is a 204 No Content reply to a call that expects a body, such as fetching the account. The other is an exception that carries no message. Both should fail cleanly: the call should end as an API error rather than handing back an empty model, and the user should see the general "unexpected error" text.

Today the failure test in ApiLayerTest checks status codes like 422, which the API layer maps to FormException. It does not check what happens when the server answers 204 with an empty body where a model is expected. If Gson or the call adapter lets that through as a null typed as non-null AccountResponse, the failure would only show up later, at a distance. So I build a Host.api client whose interceptor closes the real response and rewrites it as a 204 with an empty body. I then expect getAccount().first() to fail with ApiError. I touch the result with hashCode so that a null slipping through can't pass silently.

The second check covers the message path. ErrorStrings.getExceptionMessage given a bare RuntimeException should return R.string.ex_an_unexpected_error_has_occurred, not null or an empty string. That needs imports for ErrorStrings, AccountResponse and the app's R. If either assertion fails, the production mapping probably needs adjusting, and that still needs a look.